The parameter names in LoginRepository's login calls no longer describe what callers pass. `login` takes `md5Params`, `methodType` and `passWord`, but what actually flows through are request headers, a phone number and a verification code. `getSMS` and `mobileOneClickAuth` are just as misleading, and some local result variables are named `requestMap` or `loginPre`. This makes the phone/code login flow hard to read and easy to misuse. I want every login method's parameters and locals to say what they hold, with no change in behaviour.

Each method in the repository forwards its two or three arguments to `loginRemoteDataSource` in order, checks whether the result is `CommonResultData.Success` in an empty block, and returns the result. The only problem is naming. `passWord` suggests a password login, but the value is probably an SMS code. The `md5Params` and `params` maps are probably the request headers, and `oneLogin` and `pre` read like leftovers from an earlier one-click login API, not a login type and a token map.

I plan to rename everything in place. In `login` the parameters become headers, phone and code; in `getSMS`, headers, phone and from; and in `mobileOneClickAuth`, headers, loginType and loginToken. In `wxAuth` and `mobileOneClickAuth` the result locals become `result`. I am keeping the parameter order and the forwarding order exactly as they are. That way positional callers are unaffected, and the remote data source needs no change in this step.

The edge case is Kotlin named arguments. Any caller that writes `methodType =`, `passWord =`, `mobile =`, `oneLogin =` or `pre =` stops compiling, so I need to search the view models for those. The data source's own parameter names may still use the old terms; aligning them would be nice but is optional. There is no behaviour to test beyond what already exists. A useful test would use a fake data source and assert that each repository method passes its arguments through in the same order and returns the data source's result unchanged.